The play-detail screen and its episode picker need a few things the shared view model cannot give them today. There is no way to report that an episode started playing and increase its play count, or to learn the outcome. There is no plain "is the user logged in" check; the only similar check is an unclear teenager-mode helper. The picker has no ready list of episode-range tabs in blocks of 30. I also want the view model's actions to have clearer names, so that calls from the activities and the dialog read plainly.

Today PlayDetailViewModel exposes its actions through state flows such as playRecordState, unlockState, collectState and likeState. Work is passed to free loader functions like playCodeLoader, postAdOperateLoader, savePlayRecordLoader and playDetailCollect. savePlayRecord cancels any earlier recordJob before it starts a new one, so only the latest save keeps running. reportAd always passes "1" as the origin. isTeenagerMode returns the result of android.support.v4.media.a.D(), and it is unclear what that helper decides. Nothing here reports a play count, and nothing splits the episode list into ranges.

For the play count I will add a second flow next to playRecordState. It starts at Result.Loading, like the others, and an entry point launches addPlayCount(dramaId, episodeId) in viewModelScope. I expect addPlayCount to publish into that new flow, but I still need to check where it is defined and confirm that it does. Unlike the save path, I am not cancelling earlier jobs here. Each episode start is its own event, and dropping an earlier count would undercount, so several calls in a row should each finish.

For the login gate, a check built on AccountUtils.isLogin says exactly what the dialog and player need: true when nobody is logged in. That is clearer than keeping the teenager-mode call. The dialog now imports LoginActivity, so it will probably send the user there when that check is true. Every caller of isTeenagerMode must move to the new check, and I need to find those callers.

I want the episode-range tabs computed in the view model so the dialog only renders them. The number of segments is (size + 29) / 30, which rounds up. Each DramaEpisodeDivide gets a label from it*30+1 to the smaller of (it+1)*30 and the list size, a zero-based start index of it*30, and a selected flag that is true only for the first segment. An empty list gives no segments. Exactly 30 episodes give a single "1-30". With 31, the second label is "31-31", which is odd but correct, and I will keep it.

The loaders are now classes called through .load(): PlayCodeLoader, PostAdOperateLoader and SavePlayRecordLoader. The collect path calls a collect helper that no longer takes the view model as an argument, which means it runs in the view model's own context. I am also renaming methods so they read as verbs on an episode. savePlayRecord becomes saveRecord, collect becomes collectEpisode, and like becomes likeEpisode, in part because collect would otherwise clash with the helper name. The like semantics stay as they are: isLike is the current state, and success reports the new state with the position. These renames break every call site. PlayDetailActivity, PlayFullscreenActivity and EpisodeDialog all use this view model and have to be updated together. Their other changes, such as the public fields and the Result and FlowCollector imports, fit with them observing the new flows.

Tests should pin down the segment builder. Sizes 0, 1, 30, 31 and 61 should give the right counts, labels, start indices and a single first selection. The login check should return the inverse of AccountUtils.isLogin. The new count flow should start at Loading and move to the loader's result after a call. Calling saveRecord quickly several times should still leave only the last job running, the same as before the rename.